The recycle-car and repair photo-page tests only check that the expected number of photo cells appear. They never check that the photos actually load, so a broken image pipeline that leaves the failure placeholder in place goes unnoticed. The tests should prove that a real photo shows up.

Today the recycle-car test opens RecycleCarPicActivity and waits until the layout_pic container has three children, and then it stops. Having the cells is not the same as having pictures in them. If a download or decode fails, each cell's img_car_pic view probably keeps the car_faile drawable, and the test still passes. The repair test has the same gap with its two cells. I want each test to wait on one photo view and require that its drawable was not created from R.drawable.car_faile.

I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the placeholder. It is a cheap check and needs no knowledge of which bitmap the stub server sends back. I use a negative comparison instead of expecting a particular resource, because a loaded network image probably has no resource id at all. I pick cell index 2 here and index 0 in the repair test, and I wrap the check in await so that asynchronous loading has time to finish. One edge case still needs a look: if getDrawable returns null before anything is set, shadowOf(null) could throw inside the poll, so I should check how await treats exceptions. The ImageView import also has to be added.